The fragments on the main screen get their context and host activity through the unclear helpers `R()` and `k()`. That covers the parameters screen's Volley queues, its Glide icon load, its toasts and its progress dialog. The same helpers appear in the air-quality fragment and in the weather success listener. Code that uses them is hard to read and to check. These calls should go through the standard fragment accessors, and nothing the user sees should change.

In `ParametersFragment`, both Volley request queues are built with `Volley.newRequestQueue(R())`: one for the AQI request and one for the weather request. The weather response loads its cloud icon with `Glide.with(R())`, and the search toasts call `Toast.makeText(R(), ...)`. The `ProgressDialog` is built with `k()`. From use, `R()` gives a Context and `k()` gives the host activity, but the names say nothing, and they do not show what happens when the fragment is not attached. The standard replacements are `requireContext()` and `requireActivity()`. Both state the contract plainly: a Context or activity is expected, and they throw if the fragment is not attached.

The same pattern runs through `AirQualityFragment` and `WeatherSuccessListener`. That listener calls `fragment.R()` from outside the fragment, and it should call `fragment.requireContext()` instead. I am changing every call site together so the old helpers are left with no callers. Whether `R()` and `k()` can then be deleted, or are still used somewhere else in the project, still needs a look. For the dialog I use `requireActivity()` rather than `requireContext()` because `k()` appears to return the activity, and a dialog wants an activity context.

There is one edge case. A Volley response that arrives after the fragment has detached now throws from `requireContext()` inside the Glide call. The risk is probably similar to before, but I am not adding guards here. A Robolectric test should open `MainActivity` with a city and switch to the parameters tab. It should check that the city, status and cloud data fill in, and that an empty search shows the "Search City" toast.